The saved-settings fields are named for things they don't do. The field read as the bid limit really holds the number of games per match, and the sound, computer-level, colour and extend-last flags are similarly mismatched. Rename them to match what they control, without breaking existing saved settings.

Right now `SaveStore` has five fields whose names don't match what they do. `bidLimit` feeds the "Game n of m" header and the rounds-remaining check in `TLightz`, so it is really the games-per-match count. `extendLast` decides whether the computer's score is counted alongside two humans. `soundOn` backs the first rules option, which uses the `noAllow` labels. `computerLevel` is the playback volume. `colourOn` is the real extend-last flag. `BidResultCanvas` also has a local `bidLimit` that actually holds `humanCount`. These names make every reader second-guess the logic, so I'm renaming each to its meaning and touching every use in `TLightz`, `BidResultCanvas` and `RulesScreen`, including its comments and index names.

The main constraint is stored data. I keep the write and read order and types exactly as they are: boolean, boolean, byte, byte, boolean, then the four placeholder bytes. That way a record saved before the rename still loads into the right fields. I don't reorder anything to look tidier, because that would scramble existing stores. The tests should check two things: a saved value of 6 survives a restart, and a missing store still gives 4 games, speed 2 and flash bounds 30 and 200. `RulesTest` needs its assertions moved to the renamed fields.